The playlist manager service no longer compiles against the current playlist loader, playlist expander and audio service. Their method and field names have been renamed, so the old calls fail. The calls need to move to the new names without any change in behavior. Loading by freshness and age, and expansion with its status updates and service notifications, should work exactly as they do today.

The manager opens a cached playlist file through the loader and checks that it was neither cancelled nor failed. It then uses max_age to decide whether the result is fresh. A fresh playlist is built, the status is set to FRESH, and the audio service is notified. On expansion it copies the current playlist's description, author, category and one more attribute into the expander, builds the result, sets the status to EXPANDED and notifies the service. The loader, expander and audio service have been renamed throughout, the same way the activity and its listeners moved to names like serviceReference, setAutoPlay and onResult. The old calls here no longer resolve. So the fix is to point each call at the new name: open instead of load, hasFailed instead of isFailed, build instead of getPlaylist, and onPlaylistLoaded and onPlaylistExpanded for the two service notifications.

The copied attribute needs care. The expander now takes version where it used to take artwork. I will copy current.version, but I still need to confirm that the playlist type has a version field and that it means what the expander expects. I am not adding forwarding methods under the old names, because the callers in the activity have already moved over. A test should check three things. First, a fresh playlist within max_age is returned with FRESH status, and a zero or negative max_age accepts any age. Second, a negative age counts as stale when max_age is positive. Third, expansion keeps the copied metadata and sends the expanded notification.